The classroom dialog helpers and the other dialog callers still use the old accessor style on the shared dialog components: `dialog()` to reach the underlying dialog, `setContent`/`setDialogTitle` for text, and `setButton`/`setConfirmButton` for the single button. The dialog and tool base types now expose these as Kotlin properties and a renamed OK-button call, so these callers no longer build. Update every caller to the current API. Dialog text, buttons, cancel behaviour and the rules for which dialog blocks or replaces another must stay exactly as they are.

In HfsClassroomDialogHelper each show method first checks which dialogs are already open. It does this with `dialog()?.isShowing` on `singleButtonDialog`, `kickedOutDialog`, `leaveClassDialog` and `syncFailedDialog`, then decides whether to return or to dismiss a lower-priority dialog. The builders inside `afdDialog1b` and `afdDialog1a` set the text with `setContent(...)` and `setDialogTitle(...)`. The dialog types now expose `dialog`, `content` and `dialogTitle` as properties, so these calls are what stops the build. The cause is the API shape and nothing in the logic. The fix is to switch to property syntax and change nothing else.

One subtlety is shadowing. `createDialog` and `createConfirmDialog` take a parameter named `content`, so inside the builder lambda a bare `content = content` would try to assign to the parameter and would not compile. I write `this.content = content` so the receiver's property gets the value. I use the same `this.content` form in `createKickedOutDialog` for consistency, even though that one has no clash. `dialogTitle = title` needs no qualifier because the parameter is named `title`. The lambda also touches `dialog.setCanceledOnTouchOutside(false)`, which already reads the dialog as a property, so that line stays as it is.

I could keep the old call sites working by adding `setContent`/`setDialogTitle` extension functions, or a `dialog()` function, next to the properties. But that would put a second spelling of the same thing into the dialog API, and the other callers are moving to properties anyway. Adopting the properties everywhere is simpler and leaves one way to do it.

The same sweep covers the other callers. FdClassroomDialogHelper has the same `dialog()` checks against `classroomExitDialog`, and it uses `setConfirmButton`, which becomes `setOkButton`. VideoTipDialogBuilder, QueryUserErrorDialogBuilder and SyncDialogHelper use `setButton(text, true, action)`, which becomes `setOkButton` with the same arguments, plus the text setters. In SyncDialogHelper that includes the progress update that rewrites `content` with a percentage. ExitFudaoTool overrides `setIconView`/`getIconView` from `BaseTool`; those become an `override var iconView` whose getter and setter use the existing `view` field. I also need to search for any other caller of the old names so nothing is missed.

The priority rules in this file have to stay as they are, and they are what a test should pin down:
- The leave dialogs, both the single-button and the confirm variant, return if the single-button, kicked-out or leave dialog is open.
- The kicked-out dialog returns if the single-button or kicked-out dialog is open, and dismisses an open leave dialog.
- The token-expiry path returns only if the single-button dialog is open, and dismisses the kicked-out and leave dialogs.
- The sync-error dialog returns if any of the single-button, kicked-out, leave or sync-failed dialogs is showing.

A test should drive each `show*` method in turn with various dialogs already open and assert which dialog ends up showing.

The tests should also confirm the texts land where they belong. The kicked-out and sync-error titles should be "提示". The kicked-out message, the sync-failure message and the button labels "退出旁听", "退出课堂" and "继续同步" should each appear in the right slot. Above all, the content passed into `createDialog` should appear as the dialog body and must not be lost to the shadowing issue. Both `setCanceledOnTouchOutside(false)` and `setCancelable(false)` should still hold on every dialog.